On the order detail screen that lists operation records, a network failure or timeout while loading does nothing visible. The exception is swallowed silently, and the user gets no feedback. The screen should tell the user that the connection timed out, as the other order and delivery screens will.

Right now the loading method in OrderDetail4 wraps the request in a try block. On success it posts a Message to the handler, and the handler shows either the list or the "暂无操作信息" empty state. The catch block is empty, so any exception during the connection or parsing ends with no message at all. The screen just sits there. I'm adding the same failure path as the sibling screens: post a Message whose arg1 is MyConfig.MSG_FAILED from the catch, and have the handler show a short "网络连接超时" toast.

This screen has no pagination or pull-to-refresh, so unlike OrderGroup it needs no arg2 or page rollback. I'm not touching any cover or loading view here. That is probably worth checking, because the sibling screens hide coverLine on failure. A test should force the request to throw and assert that the toast appears, with the success and empty paths unchanged.